News dates in the feed are rewritten to a day-only form ("dd MMM yyyy") and then shown as relative time at minute granularity. A story from today reads as some number of hours ago, counted from midnight, which is misleading. Day-only dates should read in days, such as "Today" or "Yesterday".

Right now getTimesAgoDate parses the string with the given pattern and always calls DateUtils.getRelativeTimeSpanString with MINUTE_IN_MILLIS as the minimum resolution. The news adapter first reduces the timestamp to "dd MMM yyyy" and then reads it back in that pattern, so the parsed time is midnight. Minute resolution then yields a misleading "N hours ago" for any item from today. The default pattern, "yyyy-M-dd HH:mm:ss", does carry a time of day, and minute text is right for it.

I want to choose the resolution from the pattern itself. If it contains 'H' it has hours, so MINUTE_IN_MILLIS stays. Otherwise I pass DAY_IN_MILLIS, which gives "Today"/"Yesterday"/"N days ago". This keeps the call sites and the signature unchanged, with no new parameter. It only checks 'H', so a pattern using 'h' or 'k' would drop to days, which is probably acceptable for now. Tests should still get "2 hours ago" and "3 days ago", plus "Today" for today's date in "dd MMM yyyy". They should also check that unparseable input such as "soon" comes back unchanged. The doc comment and the adapter comment need updating.